When the button loads its icon from the network, the image response body is currently read and decoded on the UI thread. That blocking stream read and bitmap decode can stall the interface or cause jank. The goal is for the icon download and decode to happen off the main thread, with only the final icon assignment on the UI thread.

In the OkHttp onResponse callback, the code immediately posts a Runnable through ThreadUtils.runOnUiThread. That Runnable does all the work on the main thread. It checks that response.code() is 200, takes response.body(), opens byteStream(), and calls BitmapDrawable.createFromStream, and only then calls setCompoundDrawablesWithIntrinsicBounds. The comment there even says the icon is read on the main thread. Reading the stream pulls bytes from the network, and decoding a bitmap is CPU work, so both are exactly what should stay off the UI thread. onResponse probably already runs on a background thread, which would make it the natural place for this work.

I plan to move the status check, the body null check, the stream read and the decode ahead of the post, in the callback itself. The drawable goes into a final local so the Runnable can capture it. The early returns keep the same behaviour: a non-200 status, a null body or a null decode result leaves the button without an icon and posts nothing. Only the setCompoundDrawablesWithIntrinsicBounds call stays on the UI thread, because view mutation has to happen there. I'll update the comment to match. A test should check that a 200 response with valid image bytes sets the left drawable, and that a non-200 status or undecodable data leaves it unset.